The voice search click listener is still typed against the generic edit-text row binding. The main screen's search field actually lives in the bottom sheet's search header. The listener should work with that header binding, so that pressing the action while text is present clears the real search field. The Kotlin icon helper that delegates to the activity also relies on this.

Today VoiceSearchClickListener holds an EditTextRowBinding and, when the query it was created with is not empty, clears binding.editText. The main activity's search field, though, sits in the bottom sheet's search header, where the text field is named search. That is the same field the old inline bindSpeechSearchIcon cleared through baseBottomSheetInclude.headerSearchInclude.search. That inline helper is turning into a call on the activity, which probably constructs this listener with the header binding. So the listener's field and constructor parameter need to become BottomSheetSearchHeaderBinding, and the clear call needs to target search.

The header binding gets an editText extension alias, so I could leave the call as editText. A direct field read from this class is clearer, and it does not depend on importing the extension, so I use search. The decision still rests on the query captured at creation, not on the live text. Clearing fires the text watcher, which then sees an empty query. A test should check that a non-empty query clears the header's search field and an empty one starts listening or asks for permission. Every place that constructs this listener still needs a look, because each one must now pass the header binding.